The VIP tests assume the test account 13800000001 is already a member. Once the stub server stops treating any account as VIP up front, the VIP screen tests stop seeing the extension button and the end date. Each test should set up the membership it depends on.

VipTest's anOwnedVipShowsItsEndDateAndOffersAnExtension opens VipCenterActivity for 13800000001. It expects the card to read "会员延期", as if that number were a member from the start. The stub server probably now derives membership from purchases it has recorded rather than from a fixed account list. If so, this test loses its precondition and sees the non-member card. I'd rather make each VIP test state its own precondition than keep a hard-coded VIP in the stub, because shared default state makes tests depend on each other.

So before opening the screen I call StubServer.recordPurchaseForTest("13800000001", "900") and import stubserver.StubServer. The same setup goes into UserCenterTest, WordBookTest and the IpaJobsTest cases that need a member. Tests about non-members need no recorded purchase. The assertions stay the same: a member account shows the "会员延期" button on the card.